The app guide screen ("آموزش اپلیکیشن") still loads its list its own way. It has a presenter and a view interface, is injected by hand from the application component, and has its own code for filling the list and showing a server failure. Other list screens, such as "my trainings", push settings and a single discussion, are moving onto one shared list screen. The guide screen should move too, so that loading, empty, no-connection, retry and failure behave as they do on those screens. Its title, its items, its back button and its retry button must keep working.

Today Act_Learning_App extends Act_List and implements LearningAppView. In onCreate it sets the title, injects a RetrofitApiInterface through the Global component's inject_learning_app, and builds a LearningAppPresenter and an Adapter_Learning_App. It then starts loading by calling tvAll_tryconnection. bindViews runs ButterKnife.bind, request asks the presenter for the list, and the Response and onServerFailure callbacks pass the items to the adapter or call showList and showServerFailure. The same lifecycle exists in every list screen, and each copy can drift from the others. That is why the sibling screens are moving to Act_ListScreen.

I am making this screen an Act_ListScreen<SerFreeLearningModel, FreeLearning>, the same way Act_Setting_Push and Act_DiscussSingle are moving. The base class supplies the steps, so the screen only answers three questions. In create_adapter I say which adapter to use: I build Adapter_Learning_App on continst and give it the shared list_info. In request(page) I say which call loads the list: I return retrofitApi.Get_LearningApp(0, 14), the same 0 and 14 that the push settings request passes. Whether page should feed those arguments needs a separate look. In items I say where the list sits in the response, which is getFreeLearnings. With this, the presenter, the view interface and the manual injection are no longer needed here.

Act_Learning_App_ViewBinding binds rlNoWifi, rlMain, rvList, rlLoading, pv_loadingbt, tvNoitem, rlRetry and tv_title, and wires the Back and tvAll_tryconnection handlers. Act_List probably supplied those before. Act_Setting_Push now uses titleText, which suggests the new base names its views differently. So I declare the eight fields on this class and keep public Back and tvAll_tryconnection methods, so the binding still finds what it expects. Back calls finish, and tvAll_tryconnection reloads through initi_List. The binding has to run before tv_title is used, so I call ButterKnife.bind at the top of create_adapter and set the title right after it. Whether the base calls create_adapter early enough, and whether its own view lookups clash with these fields, needs checking.

Some things are left over elsewhere. LearningAppPresenter, LearningAppView and inject_learning_app are probably unused afterwards and should be checked before I remove them. The Get_LearningApp signature must return Observable<Response<SerFreeLearningModel>> to match what request returns here.

A test should pin down that the screen opens with the Persian title and shows the guide items from Get_LearningApp. An empty getFreeLearnings should show the no-item state, and a server failure should reach the shared failure view. With no connection, the no-wifi view should show, and tapping retry should call initi_List and load again. The back button should finish the activity.